The read-and-listen screen has fallen out of step with the bitmap base activity and the library it builds on, so it no longer builds: the layout setup, the shared resource path, lifecycle hooks, cache handling and the time helper all use names the base and library no longer provide. Separately, the remembered sentence position for each unit is saved under a key that probably isn't stable between sessions, so users are not returned to where they left off. The screen should build again and behave as before, with page images fitted to the screen and the per-unit position restored reliably.

Right now the activity sets its view with setContentLayout, keeps the unit folder in the static resourceDir, overrides onReady and onShareText, calls afterPause when pausing and releaseResources when destroyed, and stamps listen times with getCurrentTime. The base activity and library now speak a different vocabulary, so each of these calls has to move to its current counterpart: setContentViewPlain, imagePathPrefix, initTitleBar, startCacheService, clearBitmapCache and currentTimeSeconds. The base probably no longer declares setTranslucentStatus or onShareText. I keep setTranslucentStatus as a plain local helper without @Override, since it is still called here. onShareText goes, because nothing in this screen needs it once the base stops asking for it.

The resource folder is the piece that matters most for behaviour. onCreate clears it so setupContent rebuilds "curriculum_<appId>_book_<bookId>_unit_<unitId>/" from the current unit instead of reusing an earlier screen's value. That folder is then used to read the sentence XML and to build the mp3 paths in both playback branches. All three uses, plus the clearing in onCreate, have to switch to imagePathPrefix together. A single leftover reference to resourceDir would either fail to compile or point audio at the wrong folder. The comment about initSystemBar running after the content view is set needs the new method name as well.

Image loading also changes shape. loadBitmap used to hand back a bitmap that ReadListenPage set straight onto its ImageView. Now this activity overrides loadBitmap(String) to put the image in the cache through loadThumbnail, sized to the display's widthPixels and heightPixels, and the page reads it with getBitmapByKey. I'd rather implement the hook the base expects than keep a private loader, because then cache eviction and clearBitmapCache in onDestroy cover these images too. initTitleBar stays empty because this screen has no title bar. Whether the base calls loadBitmap early enough, before the pager asks for a key, still needs a look. If the cache is empty when a page draws, the page sets a null bitmap and marks imageLoaded as true, so it would never retry.

In onStop the sentence index is stored under "choosePointitem" plus the UnitXML object itself. That string comes from the object's toString, which is probably the default identity form, so it changes from session to session and the saved position is never found again. Using getUnitXMLs().get(unitIndex).getId() gives a stable key per unit. I need to check that the code which reads the preference back builds the same id-based key. If it does not, this fix alone restores nothing. Positions saved under the old keys will simply be lost, which is fine given they were never readable anyway.

Beyond this file, the page view has to move to getBitmapByKey. The fragments are being moved to the renamed listener callbacks (onBookOpen, onCartToggle, onPopupReady, onPopupDataReady). The read activity now registers, sends and unregisters its bookstore broadcast through the activity's own methods instead of LocalBroadcastManager. Its popup adapter uses setBooks. The shared prefix is static, so any other screen that reads it should be checked for the rename as well.

A test should pin down several things. First, that the stored index key uses the unit id and round-trips between onStop and the restore path. Second, that after onCreate the prefix is rebuilt from the current book and unit ids and that both playback paths build the mp3 path from it. Third, that loadBitmap asks for a thumbnail at the screen dimensions and that the page then shows it. Finally, that a sentence's createTime is set only while it is at or below 1000, now in seconds.